When a channel picture is stored for one channel mode, it currently fills every empty slot in the channel data table. That overwrites the slots belonging to other channels, and their pictures then draw wrongly in the list. Storing data for one mode should only take that mode's slot, or a single free slot, and leave the other channels' slots alone.

Today setChannelData walks channelData and, for every null entry, stamps modes[i] with the given channelMode and stores temp. Because the loop never stops, a single call claims all empty slots, including ones already tagged for a different mode. After storing data for mode 7, getResIdx(5) probably no longer finds a slot for channel 5, and the list's draw for that channel reads from the wrong place. I want to keep the linear scan and give it two more conditions. A slot is taken only if it is empty and its modes entry is either unassigned (-1) or equal to the requested mode, and the loop breaks after the first store. I prefer this to rewriting the lookup around getResIdx, because it keeps the change small.

There is an edge case. The new check indexes modes[i], so modes has to be initialised alongside channelData. I still need to look at whether resetChannelData does that when modes starts as null. The test should set channelMode to {5, 7} and reset the data. It should then store one byte for mode 7 and check two things: getResIdx(5) is not -1, and gettChannelData(7) returns the one-byte array.